The falling-letter sprites are hard to follow because names say one thing and mean another. In the letter stack, the constructor's first int is used as a level when building key labels, while the second int is stored in a field called `level` even though it selects a row pattern. The game accessors return a mission configuration and a dead-line object but are named for save data and a stats repository. The same confusion runs through the other sprite classes. I want names that say what each value is, with gameplay left exactly as it is.

LetterStack's constructor takes `aId`, which only goes to `BitmapLoader.buildKeyLabels`, and `levelIdx`, which it stores in a field called `level`. That field then picks how many rows to expect through `GlyphTable.getDuration` and which row to spawn through `GlyphTable.getGlyphBitmap`. So "level" names the row pattern while the real level arrives as an anonymous id. The config comes from `getSaveData()` as a `MissionConfig`, which is not save data. The `isBelow` and `drop` checks go through `getStatsRepository()`, but that object acts as the dead line the letters must not cross. LetterColumn calls the same index `wordLength`, and FallingWord, NormalWord and WordEnemy call the level `resourceId`, `layer`, `frame` and `diff`. All of them use the same misleading accessor names.

I'll rename rather than add comments or keep old names as thin wrappers. These are internal APIs, and keeping both names would leave the confusion in place. In LetterStack and LetterColumn the first parameter becomes `level`, and the second becomes `pattern` and is stored in a field of the same name. GlyphTable's methods become `getRowCount` and `getRow`, and MainActivity's accessors become `getConfig` and `getDeadLine`. This means GlyphTable, MainActivity and every place that constructs these sprites, or calls the old accessors, has to be updated in the same pass. Those other call sites still need a look.

Only names change. The arguments, the arithmetic on `y` and the row height of `ScreenSize.width / 15` stay the same, and so do the state transitions and the revive call with 10. The build itself is the main check. A test should pin that a stack built with a given pattern expects the same row count and spawns the same rows as before, and that crossing the dead line still triggers the revive flow or drop as it does now.